On the info screen, the Korean credits never wrap around. Once dragged up past the top of the screen they just leave and never come back, when they should reset below the screen and scroll in again. A regression test should cover this wrap, keeping the existing check that the back button returns to the title.

In InfoLayer the starting position of each credit image is saved in _infoInitPosList with getPositionRef(). That returns the sprite's live position object, not a copy. So the saved "initial" point moves along with the sprite. When the wrap-around logic resets an image to its start, it puts the image back where it already is, and nothing visibly wraps. The fix is to save a copy with getPosition() for both infoImage1 and infoImage2. Building a fresh point from the x and y values would work equally well, but getPosition() is the smallest change. Other places that keep position references this way probably need a look too. The existing comment says the start is recorded before the 50-point shift, so after a wrap the images sit lower than where they first appear.

I am renaming the title test and setting g_System.language to 1 before opening the info screen. The test reads _infoSpriteList and expects two sprites. It then drags up repeatedly, at most 8 times, and checks whether the second sprite's y drops, which means it wrapped. Finally it asserts that the sprite ended below zero, ready to scroll in again. The back-button check stays as it is.